The loan application details test has a comment that still quotes the actions-menu label as "Request borrower revision". The visible wording is being changed to "Request revision from borrower". The comment should match the new label so readers are not misled about what the menu shows.

In LoanAppDetailsJobTest, the test opens the options button on a submitted application. It pulls the latest PopupWindow's ListView and looks for the item whose text equals the string resource R.string.request_borrower_revision. Only the comment names the literal label, and it still says "Request borrower revision". The wording is changing to "Request revision from borrower", so the comment needs updating. The pricing test is being updated the same way, from "Pricing locked" to "Rate locked", which fits a general copy pass.

The assertion itself reads the label through getString on the resource ID, so it keeps working whatever the text becomes. Keeping it resource-based is better than hardcoding the literal. It also means the only change here is the comment. I should still check that the string resource really holds the new wording. If it does, the test keeps asserting that the revision item appears in the popup for a submitted application.